View helpers such as dpToPx and showSnackbar, and the OrderStateConstants type, are imported from different packages in different files. This makes the helpers hard to find and the shared constants ambiguous. Every screen, including this main activity, should use the single consolidated location for each.

This activity currently imports dpToPx and showSnackbar from the extensions package and OrderStateConstants from the state package. Elsewhere the same helpers come from extensions, cc or other packages, and OrderStateConstants comes from states, config, constants or app.settings. The helpers are being gathered into app.listeners and the constants into app.constants. The scattered copies are probably going away, so this file has to follow or it will stop compiling. For this activity that means only the three imports change. No call sites change, because the functions keep their names and extension-receiver forms.

I still need to check that app.listeners exposes dpToPx and showSnackbar with the signatures this activity uses, including parameter types and defaults. I also need to check that app.constants.OrderStateConstants defines every state value referenced here. A build of this module will show most mismatches. A quick run through the order flow would catch any constant whose value differs from the one in the old state package.